When the caret sits in an empty box and the user presses Shift+Right, the selection does not reach the next box as it should. Extending the selection rightwards from an empty box should select the following sibling, so keyboard selection keeps working around placeholders.

The case is an equation whose first token is an empty mi followed by an mi holding x, with the caret starting in the empty one. Shift+Right there probably leaves the selection empty or stuck on the empty box, because the box has no characters to extend across. The extension should instead step out of the empty box and take in the next sibling whole. I want the empty box itself left out of the selection, not spanned together with its neighbour. Empty boxes are common right after inserting a template, so this path matters in practice.

The test suite already has a key helper that sends a key code, char and modifier mask, and a flat helper that serialises the selection. So the test opens that two-token document and presses VK_RIGHT with SHIFT_DOWN_MASK. It then asserts that the flattened getSelection() of the editor panel is exactly a math element wrapping only the mi with x. Comparing the flattened markup pins down both what is selected and that the empty box is left out. The selection logic itself still needs a look to find where empty boxes are handled.